The program-data migration runs repository calls that return Completables through a non-standard `.execute()` call. The migration should run them through the standard RxJava API while still waiting for each status update and session clear to finish before the loop moves on.

For every logged-in program, the migration marks the program active through `updateProgramStatus(identifier, true)`. If that program is the current app-state program, it also clears its session through `clearProgramSession(id, identifier)`. Both calls end in `.execute()`, which is probably not a method on RxJava's `Completable`. Related code is moving to the standard RxJava names (`add`, `subscribeOn`, `observeOn`, `andThen`, `fromAction`), so this call has to follow. The migration is synchronous, and the asset-directory move that follows depends on these writes being done. So `blockingAwait()` fits, not `subscribe()`: a plain subscribe would fire and forget, and there is no disposable container or lifecycle here to hold it.

With `blockingAwait`, an error from the repository is rethrown, so one failing program aborts the loop. I still need to check how the migration's callers handle a thrown exception. The call also blocks whatever thread runs the migration, which probably needs a look. A test should confirm that every logged program ends with status true, and that only the current program's session is cleared, keyed by both its old id and its identifier.